The calendar picker callbacks name their Date argument `paramDate`, which says nothing about what it holds. The date selection listener and the date filter should use descriptive parameter names so the code reads clearly, without changing any behaviour.

In `DateSelectedListener`, `onDateSelected` takes `paramDate` and either looks it up through `fragment.collection.getDateAt` or, with no collection, wraps its epoch seconds in a bare `XLDate`. `onDateUnselected` takes the same generic name and does nothing. `DateEnabledFilter.isDateEnabled` uses `paramDate` as well. The name is generic and tells the reader nothing. I'll rename it to `selectedDate` in `onDateSelected`, because that method already has a local `XLDate date` and reusing `date` there would not compile, since Java does not let a local variable redeclare a parameter's name. In `onDateUnselected` and `isDateEnabled` there is no such clash, so plain `date` fits.

This is a rename only. The null-collection path, the division by 1000, passing on a possibly null `getDateAt` result, and the filter's "no collection means disabled" rule all stay exactly as they are. Other classes probably use the same naming and still need a look. A test should check that a selected day maps to the collection entry, or to seconds when there is no collection, and that nothing is enabled without a collection.